The SMS verification screen misbehaves around the resend countdown. If requesting a code fails, the screen can stay stuck in the counting-down state and the user cannot ask for a new code. Asking for a code repeatedly can start overlapping countdowns that tick too fast or keep changing the button after the countdown has stopped. Choosing a country with no known phone-number rule crashes the screen. I want a single, correct countdown per request, a clean recovery after a failed request, and a polite "enter a valid phone number" message in place of the crash.

Right now isIdentifyNuming is a plain boolean. A background loop reads it while it posts Runnables that decrement time on the UI thread. Because the flag is not volatile, the loop may never see it change, so I am making it volatile. When the flag goes false, Runnables that are already queued still run and decrement time. I am adding a guard inside run() so they do nothing once counting has stopped. In the error branch of the SMSSDK callback, a failed EVENT_GET_VERIFICATION_CODE currently leaves the flag as it was, which can leave the flow stuck. I am clearing the flag for that event before the existing UserInterruptException check, so an interrupted request also resets it. setHandler_IdentifyNum builds a new EventHandler every time it is called. Each one probably gets registered with SMSSDK, and its afterGet would start another countdown thread. I am returning early when handler_IdentifyNum already exists, because the existing handler already starts the countdown for the new request. I still need to check where that handler is registered and unregistered, to be sure the reuse holds.

In phone validation, countryRules.get(code) can return null. Pattern.compile(null) then throws. I am handling null the same way as a number that fails to match: show the same Toast and return. Tests should cover these cases. Two quick resend requests should give one countdown that drops by one per tick. A failed request should reset the flag. An unknown country code should show the Toast and not crash.